Pressing either Shift key does nothing in the game. The key handler forwards dpad and Alt presses to the state manager but ignores Shift, so any action bound to Shift cannot be triggered. Both left and right Shift should work on press and on release.

The keyDown and keyUp handlers in GdxNinja switch on libGDX keycodes and translate them into the codes mStateManager expects. For example, dpad right (22) becomes 316, alt left (57) becomes 322, and alt right (58) is handled separately. Keycodes 59 and 60, left and right Shift, have no case, so they fall through and the state manager never hears about them. I'll add both to the switch in keyDown and in keyUp, letting them share one branch that forwards 65535. I'm not giving left and right separate codes the way Alt has them, because the game probably only cares that "shift" is held. I still need to check that the state manager reads 65535 as its shift key.

Press and release have to stay symmetric. If only keyDown were handled, shift would stay latched forever. If the two paths sent different codes, the release would never clear the press. A test should press and release each Shift key. It should check that keyDown(65535) and then keyUp(65535) reach mStateManager, and that the existing Alt mappings still behave as before.